In the filter screen's getWidthHeight, the local named x holds a height and y holds a width, and the Javadoc has to explain that swap. The names mislead anyone reading or changing the sizing math. I want descriptive names, with the fitting behaviour left exactly as it is.

Today getWidthHeight computes gcdRatio as the original width over height. It sets x to the container width divided by that ratio, which is really the height. It sets y to the container width, which is really the width. If x exceeds containerPoint.y, it clamps x to that value and recomputes y as x times the ratio. It then returns Point(y, x), so the result is (width, height) only because the arguments are flipped at the end. The math is correct. The naming is the problem, and "gcdRatio" is also misleading, since no GCD is involved. I'll rename to ratio, width and height and return Point(width, height) directly. I'll also drop the Javadoc sentence that explains the swap, while keeping the 4000x3000 examples because they still hold.

I won't change the arithmetic. The float division, the strict greater-than clamp and the int truncation stay as they are, and so does the division by oriPoint.y, which still needs a non-zero y. The sibling getWidthHeight in PasteFrag gets the same kind of cleanup, with parameters named media and view. I'm not merging the two into one helper, because that would widen the change. A test should pin both examples: 1080x1500 gives 1080x810, and 1080x600 gives 800x600.